On the main screen, the pull-to-refresh spinner keeps turning forever when the game list request fails, comes back with a non-200 status, returns a null 200 body, or when the device is offline. Separately, if the settings reply arrives after the game list, the game rows keep the old play-button visibility. The wallet setting is then not reflected until something rebuilds the list. The spinner should always stop once the game list load ends, and a late settings reply should update the rows that are already shown.

Today the game_list call only turns off layoutSwipeRefresh in its 200 handler. onSuccessStatus200Null is empty, and onFailure and onSuccessStatusNon200 only call super. When Utils reports no connection nothing is sent at all, so a pull leaves the spinner running. I'll stop the spinner in each of those three callbacks and in an else branch for the offline case. onFailure probably isn't guaranteed to run on the main thread, so I'll wrap it in runOnUiThread, like the sibling screens I'm fixing the same way. The other two callbacks set it directly.

The second problem is ordering. Both settings and game_list fire from onResume. GameItemsAdapter takes hidePlayButton when it is built, so the rows use whatever value the field held when the list arrived. At the end of the settings reply I'll rebuild the adapter from dataArrayList with the current flag and set it on rcvRecyclerView, but only if gameAdapter is non-null, meaning the list already arrived. If the list hasn't come yet, it will pick up the new value when it is built.

Rebuilding is heavier than telling the existing adapter about the flag. But the adapter only takes the flag in its constructor, and a rebuild keeps that class unchanged. The doc comments on hidePlayButton and setSwipeRefreshLayout need updating so they stop describing the stale behaviour.

A test should cover three cases. First, pull while the server is down and expect the spinner to stop. Second, bring the backend up with the wallet "on" and pull. The rows should hide llPlayLayout, and after calling settings again they should show it. Third, pull while offline and expect isRefreshing to be false immediately.